The AtomStatusOp validator has small code-hygiene problems that static analysis flags. There is a local variable that is never read, and there is a temporary that is used only once. I want these cleaned up so the validator reads cleanly and the warnings go away, with validation behaviour exactly as it is now.

In isCheckOrderTransmitValStockAudit, a local entityKey is assigned from this.getEntityKey() and never read. The next statement calls this.getEntityKey() again when it passes the key to SystemParamServiceHelper.getBillParameter with "ischeckstockaudit". In the loop's "transmit" branch, which runs only when unAuditStockBillInfos is not empty, an ExtendedDataEntity temporary holds this.getDataEntities()[i] only so it can be passed to checkIsExistUnAuditStock on the next line. I am inlining the temporary and deleting the unused local rather than switching the call over to the local. This matches the same dead-local cleanup going through the sibling operation and validator classes.

Neither edit changes control flow. getEntityKey() now runs once rather than twice per call of isCheckOrderTransmitValStockAudit with a non-null billType, and getDataEntities()[i] is still read once in that branch. The ExtendedDataEntity import is probably still needed elsewhere in the file, so I should check before removing it. No new test is really needed. Existing tests for transmit should still pass: the unaudited-stock error when the parameter is on, and the null billType path returning true.